The test helper that builds a midnight date for a day in the current or a later month lives inside MainActivityTest, and EventActivityTest has to reach into that other test class to use it. Shared date-building for tests should sit with the other shared test support, so test classes don't depend on each other.

Right now MainActivityTest holds a package-private static day(monthsAhead, dayOfMonth). It sets the calendar to the 1st of the month, adds the months, then sets the requested day and zeroes the hour, minute, second and millisecond. EventActivityTest calls MainActivityTest.day both for its DAY constant and for a series end date. That couples one test class to another's internals, and any change to MainActivityTest can break EventActivityTest. TestSupport already offers static helpers such as app, session and waitFor, so I'll move day there as a public static method with the same body and doc comment. That keeps its behaviour exactly as it is, including setting the 1st before adding months.

MainActivityTest then drops its copy and statically imports TestSupport.day, so its existing calls stay unchanged. EventActivityTest switches to TestSupport.day. TestSupport needs a java.util.Date import. I'll keep java.util.Calendar fully qualified, since the app's own Calendar entity probably shares the name. No new test is needed. The existing tests in both classes should still pass with the same dates.